The generated-style binding classes, this device detail binding among them, do not line up with the AndroidX data binding library. Their overrides and helper calls use short, unclear names (h, k, m, w, q, t, f, p), and the binding component type and the text adapter come from unclear packages. So the framework never calls these methods, and the classes cannot be built against the real library. The bindings should plug into the standard ViewDataBinding lifecycle so that setting a DeviceProperty fills the title and subtitle views, with unchanged behaviour.

Today DeviceDetailBindingImpl extends DeviceDetailBinding and marks several methods as overriding androidx.databinding.ViewDataBinding. Their names are h, k, m, w and q, though. The bodies plainly do the work of executing bindings, reporting pending bindings, invalidating everything, setting a variable and reacting to a field change. They call t and f, which act as request-rebind and notify-property-changed. The constructors take an f_2 and build the view slots through ViewDataBinding.p. The text goes through adapters.TextBindingAdapters.setText. None of these names is what the library declares. The overrides would not compile against ViewDataBinding, and the runtime would never drive them.

The fix is to rename each one to its library counterpart, keeping every body as it is. That gives executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus requestRebind and notifyPropertyChanged. The constructor parameter becomes DataBindingComponent, and text setting moves to androidx.databinding.adapters.TextViewBindingAdapter. I could keep thin wrapper methods under the old names, but that leaves two parallel vocabularies. The base class would still not call them. Renaming in place is simpler and matches what the @Override comments already say.

One point needs care. The library's mapBindings takes both an included-layouts argument and a view-id array, whereas p took only the array. This layout has no includes and no id map, so both become null while the slot count stays 3. The sibling AlarmInfoBindingImpl passes null for includes and keeps its viewIdsArray. The behaviour I want to hold steady: the dirty flags start at -1, and invalidateAll sets them to 2. setVariable returns false for any id other than 28. For id 28 it sets bit 0, notifies property 28 and requests a rebind. A non-null value of the wrong type still fails the cast, as the existing comment says. onFieldChange still returns false. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That only saves work and changes nothing visible.

This is not a one-file job. AlarmInfoBindingImpl, ToggleRowBindingImpl and AddressFormBindingImpl need the same renames. The address form's four listener fields also move from h_2 to InverseBindingListener. The calls to a5.c_2.p with "<this>" become Kotlin's Intrinsics.checkNotNullParameter. Other binding classes likely carry the same pattern, and the abstract base types (DeviceDetailBinding and friends) probably need their constructors checked so they take DataBindingComponent too. Any stray callers of the old short names also still need a look.

For a test, I would inflate the layout and bind it, then call setVariable(28, property) and check that it returns true. After executePendingBindings, the title and subtitle views should show the property's text. setVariable with another id should return false and leave the views alone. After invalidateAll, hasPendingBindings should be true until the bindings execute, then false. Setting the variable to null should clear both text views without a crash.